The avatar checks in the Mine screen tests are weak. They only wait for the profile picture's drawable to appear or to change, so a placeholder, an error image or any reload counts as success. Nothing proves that the picture shown is the user's head image on first load or the newly uploaded file after a change. The camera flow also has no coverage for the user backing out of the camera without taking a shot. The tests should confirm which image the avatar actually displays, and cover the cancelled-camera case with its toast.

Today `avatar()` waits until `iv_userPic` has a non-null drawable and returns it. `newAvatar(before)` waits until the drawable is non-null and is a different object from the one captured earlier. Only then does it check that `user(1).getHeadImage()` names `upload/1.jpg` and fetch those bytes from the server. So the view is only checked for "something changed". Glide may set a placeholder, an error drawable or a recycled drawable, and any of these satisfies the wait. In `showsProfile` the avatar call proves nothing about `img/head1.png`. In the upload tests, the server-side assertion could pass while the view still shows the old picture, or the wait could end early on an intermediate drawable.

What I want to ask is "has the view finished loading this URL?" Glide keeps the active request on the view under a tag. Judging by how Glide's view targets work, that is probably `com.bumptech.glide.R.id.glide_custom_view_target_tag`, but I need to confirm it for the Glide version in use. The request exposes `isComplete()`, and `SingleRequest` holds the model it was built from in a private `model` field. Waiting until the tag holds a request that is complete and whose model equals the expected URL ties the assertion to the exact image. A failed load does not count as complete, so the wait won't pass on an error image.

Comparing bitmaps or drawable types would be the other option the code suggests, but a decoded bitmap is hard to match against a URL under Robolectric. Drawable identity is the fragile signal I am replacing. Reading one private field is a small price. A single `field(type, name, of)` helper that wraps the reflective exception in an `AssertionError` also replaces the clumsy try/catch lambda in `copiesServiceWechatIdAndOpensWechat`. That lets the test drop `throws Exception` and its local `Field` setup.

`newAvatar()` no longer needs a "before" drawable. It waits for `upload/1.jpg` on the view, then asserts the profile's head image matches, then downloads the bytes. Importing Glide's `Request` clashes with `okhttp3.Request`, so I drop the OkHttp import and fully qualify the builder. The `Drawable` import goes away too. The popup sequence of click avatar, click a choice and take the next started activity repeats across tests, so a `pick(choice)` helper carries it.

For the camera test I add the cancel path first. I pick the photograph option and deliver `RESULT_CANCELED` with null data, then wait for the toast "图片压缩失败,请重新上传". After that I pick again and go through the real capture, which also shows the popup can be reopened after a cancel. The gallery test keeps its permission-denied step and the "图片上传需开启拍照权限" toast. Its name becomes `avatarNeedsPermissionElseComesFromGallery`, its permission-names key goes into a local, and it now throws only `IOException`.

The tests should pin down several things. The initial avatar is the completed load of `img/head1.png`. After a camera or gallery upload, the view has completed loading `upload/1.jpg`, the profile agrees, and the stored bytes are non-empty and smaller than the source file, so compression happened. Cancelling the camera produces the toast rather than an upload. One thing still needs checking: if Glide reuses or clears the request on the tag during a reload, the model check must not see a stale completed request for the old URL. Matching on the URL handles that, because the old one never equals the new.